The Compose lambda for card payment content still refers to the modifier type under a non-standard `app.compose.ui` package. Neighbouring code is moving to the real `androidx.compose` and `kotlin` packages, so this class no longer lines up with callers that now pass the standard modifier. It should use the standard Compose modifier type so that everything type-checks against the real Compose API, with no change in behaviour.

`CardPayPlugContentLambda` already imports `Composer` and `RecomposeScopeImplKt` from `androidx.compose.runtime`. The modifier, however, is typed as `Modifier2` from `app.compose.ui`, in the `$modifier` field, in the constructor parameter and in the local copy inside `invoke`. Related code is switching to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions` and `Composer.Companion.getEmpty()`. Code that builds this lambda with a real `Modifier` would therefore stop compiling. The alias type adds nothing, so I'm replacing it with `androidx.compose.ui.Modifier` everywhere in this class rather than keeping an adapter or a wrapper between the two types.

This is purely a type change. The constructor keeps its argument order: the `changed` parameter stays unused, as its comment says, and `i` still selects `$r8$classId`. The switch body in `invoke` keeps its logic, and only the local variable's declared type changes. The `Function2` this class implements comes from an import I haven't checked here, so I still need to confirm it resolves to `kotlin.jvm.functions`. I also need to check that `CardPayPlugComposables` and every call site that constructs this lambda now pass or accept `androidx.compose.ui.Modifier`. A compile of the module is the main check. Beyond that, a small Compose UI test that renders the card content with a plain `Modifier` would confirm the content still draws.